ThemeProvider ignores the dark-theme and dynamic-colour settings in AppThemeConfig and always applies the light colour schemes. When an app asks for dynamic colour, dark mode, or forced dark mode, it should get the matching schemes. The typography text colour and the provided composition locals should follow whichever scheme list is picked. If the requested list is empty, the provider should fall back to the light schemes instead of providing nothing.

Right now ThemeProvider sets colorScheme to themeConfig.lightColorSchemes unconditionally. It then takes the first ThemeColorScheme from it for typography, or a default ThemeColorScheme if there is none. Separately, it maps themeConfig.lightColorSchemes again to build the provided values. The config already carries dynamicColorSchemes, darkColorSchemes, useDynamicColor, forceDarkTheme and useDarkTheme, and none of them are read, so dark and dynamic themes never take effect.

I'll resolve the scheme list once, in priority order. Dynamic comes first when useDynamicColor is set. Dark comes next when forceDarkTheme or useDarkTheme is set. Light is the fallback. Each step also requires the list to be non-empty, so setting a flag without supplying schemes can't leave the app with no colours. A takeIf/elvis chain keeps this compact. Both the typography lookup and the provides mapping must then use that same colorScheme; if the second place stays on lightColorSchemes, text colour and provided colours disagree. Tests should cover each branch: dynamic winning over dark, forceDarkTheme and useDarkTheme each choosing dark, empty lists falling back, and the typography colour coming from the selected list.